The comment history list adapter still reaches its cover image and user avatar through old Hungarian-style view names ("iv…" prefixes). The wanted outcome is the same screen behaviour with plain, descriptive view names, in line with the naming cleanup across the other list adapters.

Right now the adapter hides ivCover when item.icon is null or blank. Otherwise it shows it and loads the icon. Inside user?.run it sets the name and loads ivLogo as a circular avatar with ic_avatar_default as the placeholder. These names are binding properties generated from view IDs in the item layout. Renaming them therefore means changing the IDs in that layout, probably to coverImage and logo, and then updating the accessors here. Keeping the old IDs and aliasing them locally would leave the prefixes in the layout, so that gains nothing.

No logic changes. The null-or-blank check, the seconds-to-milliseconds scaling and the user null guard stay as they are. Any other code or binding expressions that reference the old IDs still need a check. A test should pin down that a blank icon hides the cover, that a present icon shows and loads it, and that the avatar still loads with its placeholder.